The catalog list screen uses names that don't fit it. Its events and states are called SelectorAction (OpenAddWishlist, OpenProductOffer) and AddressViewState. The success state is literally ViewStateError, and the catalog id field is catalogId. Shared toolbar and navigation names have also shifted, so the screen drifts from the rest of the app. The screen should read in its own catalog terms and keep opening links, opening catalog details and showing previews exactly as it does now.

Today CatalogListFragment subscribes to viewModel.actionState as SelectorAction. It launches browserTabs for OpenAddWishlist. For OpenProductOffer it builds directions from catalogId, title and page. On viewState it treats AddressViewState.ViewStateError as the success case, building a CatalogPreviewAdapter from state.items. The view model does emit ViewStateError when the list is non-empty, so the behaviour is right and only the naming is wrong. The view model is moving to CatalogListEvent and CatalogListState: OpenWebView for the URL case, ShowDetailsCatalog with id for details, and ShowData for the loaded list. Its catalogState LiveData is becoming typed on CatalogPreviewUi rather than CatalogBinding. The fragment has to follow those types. I'd rather rename at the source than alias the old names, because an alias would keep "error means success" alive.

Other names in the fragment shift with this. The adapter's click parameter becomes callback. The navigation action becomes actionToCatalogDetailFragment, which probably needs the nav graph to match. The toolbar type becomes ToolbarUi.Title, as the other fragments are doing. The click handler still passes the item's index as the page string, and the back button still defers to onBackPressed. A test should check that a non-empty load gives ShowData, that openCatalog emits ShowDetailsCatalog with the catalog's id and title, and that navigation still gets the id, title and page it expects.